In the live chat screen, when a user confirms the resend dialog for a failed message, the handler is named as if the message were being ignored. It also receives the value as a list "position", when it actually identifies the message. This makes the resend path misleading to read and to build on. The naming should describe resending a message identified by its ID.

Right now `onResend(Message event, int position)` forwards straight to `showResendDialog`. After checking the network with `WDCommonUtil.checkNetwork()`, that method shows a dialog. Its confirm button dismisses the dialog and calls `onMessageIgnored(event, position)`, which is an empty method. The name says the opposite of what the user chose: confirming the dialog should resend the message, not ignore it. The integer is called `position`. The callback is meant to carry a message identifier, though, and treating it as an adapter index would go wrong as soon as the list shifts. I still need to confirm that the callers of `onResend` pass an ID.

I'm renaming things so the intent is clear before real resend logic goes in. The parameter becomes `messageId` through `onResend` and `showResendDialog`, and the empty handler becomes `resendMessage`. It stays an empty body for now, so behaviour doesn't change. The network-failure toast and the dialog flow stay as they are. There's nothing meaningful to test yet. Once `resendMessage` has real logic, a test should check that confirming the dialog passes the same message and ID that arrived in `onResend`.